The test helper that checks no drawing order is generated under a zone only checks the names of zones that have children of their own. Leaf zones are never checked against the name, so a drawing order generated at a leaf goes unnoticed. The check should cover every zone in the tree.

The helper checkNoDrawingOrderGenerated asserts assertNotSame on the name of the zone it is given, then walks its children. It only calls itself on a child whose getChildren() list is non-empty, and each name is checked only on entry. So leaf zones are never compared, and the existing comment says so. A drawing order produced at a leaf, which is probably where one would show up, passes silently.

I could recurse into every child without the size guard, since the assertion at the top would then cover leaves. Instead I am adding the assertion for every child inside the loop and keeping the guard, so the recursion still goes only into zones with children. Inner zones are now compared twice, once in the loop and once on entry. That is harmless. The comment needs rewording to match. The assertion compares identity via assertNotSame, not equality, and I am not changing that. Leaf zones should now be covered by the same check as everything else.